When the voice note changer has never been configured, tempo and speed come back as 0 instead of a neutral value. Processing then passes these zeros to SoundTouch, and the sound picker marks no preset as selected. Unset tempo and speed should act as normal playback (1.0), so the voice stays unchanged and the normal preset appears chosen.

Right now shp.getFloatPriv(key) always falls back to 0f. That is fine for pitch, which is a semitone shift where 0 means no change. It is wrong for tempo and speed, which are ratios. For those, 1 is the identity, and 0 is meaningless or harmful to SoundTouch. VoiceNoteChanger reads all three keys and passes them on as they are. VoiceNoteSounds compares the stored values with each SOUNDS entry to pick the checked button. So on a fresh install the picker matches nothing, because no preset probably has tempo 0, and processing gets zeros.

I could write 1f into the preferences at startup. Letting callers state a default is simpler and does not touch stored data. So I'll add a getFloatPriv(key, def) overload and use 1f for tempo and speed in both places. Pitch keeps the existing 0f version. Other readers of these keys still need a look. A test should check that, with nothing stored, tempo and speed read as 1 and the preset whose values are (1, 1, 0) is checked.